The name-search button in the search plant fragment decides whether to open name search by comparing the root layout's state to a bare 0. Readers have to lean on a comment to know that 0 means "content shown". The check should name that state, so it stays clear and in step with the layout's own definition.

Right now the click listener compares fragment.rootLayout.getState() to the literal 0. When they match, it calls Navigator.openPlantNameSearch. Otherwise it shows the init_loading toast. The comment has to say outright that state 0 is the content state reached after plant sync. Nothing in the listener ties that 0 to BaseRelativeLayout's own state values, so if the layout's numbering ever changed, this check would quietly break. I'll compare against BaseRelativeLayout.STATE_CONTENT and import the class. Then the comment no longer needs to spell out the number. I'm doing this in step with the similar cleanups elsewhere that replace -1 with RESULT_OK and raw window-param numbers with their named constants.

Behaviour should not change, but only if STATE_CONTENT really equals 0. I still need to check that in BaseRelativeLayout before relying on it. Any other state, such as loading or error, still falls through to the toast. A test should pin down two things: content state opens name search, and any other state shows the loading toast.